Several test classes cut and restore the emulated network by hand, each one reaching into the connectivity service and saving the current network info so it can be put back afterwards. The offline-then-online steps should read the same way in every test, through one shared way to switch the network off and on.

In BrowseScreensTest the pull-down-while-offline step gets the ConnectivityManager from the activity and saves getActiveNetworkInfo(). It then sets the shadow's active network to null, drags, and finally sets the saved info back. CollectShareShopTest and TabsAndListsTest repeat the same pattern. ShoppingTest already has a static network(boolean) that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, and PayOrderTest imports it statically. I'm moving that helper into Ui next to drag and settle, since every test already uses Ui, and dropping the copy in ShoppingTest.

One difference: "on" now installs a fresh connected Wi-Fi info rather than restoring whatever the test started with. The app probably only checks whether a network is active, but that's worth a look. The helper goes through RuntimeEnvironment.getApplication(), so which context each test used no longer matters. The now-unused ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports come out. The existing offline assertions, such as the hidden refresh progress and the retry from the empty page reaching 5 rows, keep covering the behaviour.